The song main screen always renders through the PDF path, even when the current song is not a playable PDF. Audio, MIDI and style-backing songs therefore get the wrong screen state. The presenter should pick the PDF screen only for playable PDF songs and use the regular song main view for all other songs.

Right now the presenter's mapping function passes every AppState to SongMainOrPDFViewState.toSongMainOrPDFViewState, which builds the PDF content. There is already a non-PDF builder, createSongScreenState, that handles the overdub option button and the rewind and fast-forward actions for previewable and MIDI/style-backing modes. Nothing in this mapper calls it, so non-PDF songs never get that view. The fix is to branch on appState.song.songMode.isPlayablePdf inside apply. That same flag now gates isSongModeReady, so the check stays consistent. Both builders take the same appState, localize and songPlayModeAvailability, so the branch stays small.

For this to compile, createSongScreenState has to be an extension on the Companion rather than on the decoder. I also need to update the class doc to describe both paths. A test should check that a playable PDF song yields the PDF content and that any other song mode yields the song screen state. It should also check that the state hash still changes when the mode flips between the two.